The view-binding classes for several screens, starting with the settings screen, keep the clickable views in private fields named only by long numbers, such as view2131231033. Nothing in such a name says which view the field holds. Reading the constructor or unbind() means matching each number back to the findRequiredView call above it, and it is easy to detach the wrong view when editing. I want each field named after the view it holds, matching the target field it mirrors, with no change in behaviour. The feedback, phone-binding and authentication screens need the same cleanup.

Right now the settings binding declares five private View fields with numeric names. The constructor fills each one from the same findRequiredView result that is cast into the target field, for the user-info row, push settings, feedback, about, and the logout button. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each field gets setOnClickListener(null) and is then set to null. The logic is fine. The trouble is that the names tell a reader nothing. Which number goes with the logout button is clear only by going back to the assignment.

The cause is only the naming. The numbers don't map to anything a reader can see in the source, and the sibling bindings use the same style. The feedback and authentication bindings each have a view2131231127 for their submit button. The repeated number hints at a link between the two, but a reader still can't tell it apart from the other numeric fields without checking.

I'll name each field "view" followed by the capitalised name of the target field it shadows: viewLlUserInfoManage, viewLlPushSettings, viewLlFeedback, viewLlAbout and viewRbtnLogout. The other screens get viewRbtnSubmit, viewBtnGetCode, viewRbtnFinish, viewIvUploadBusinessCardBg and viewIvUploadBusinessCard. This keeps a clear tie to the target field and to the string in each findRequiredView message, so a reader can match them by eye. The code offers another option: drop the extra fields and detach listeners through target.llAbout and the like in unbind(). I won't do that. In the sibling bindings the target fields are nulled before the listeners are detached, and this class probably does the same, so the target references are gone by then. Reordering that would change the teardown order, and I want the behaviour to stay exactly the same. Collecting the views into an array would also make the per-view lines shorter, but it would hide which view is which, and that defeats the purpose.

Edge cases are few. Within each class the new names are all distinct. viewRbtnSubmit appears in both the feedback and the authentication bindings, but each is a private field of its own class, so there is no clash. I'll keep the order of assignments, listener attachment and unbind steps as it is, and I'll leave the comments alone apart from how they read next to the new names. Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would fail to compile, which at least makes a partial rename obvious.

Beyond this class, the same rename applies to FeedbackActivity_ViewBinding, BindPhoneActivity_ViewBinding and AuthenticationActivity_ViewBinding. Any other binding classes in the project that still use numeric field names probably deserve the same treatment, and I still need to look for them. These fields are private, so nothing outside each class should refer to them. I'll still search for the old numeric names in case something reaches them through reflection.

A test should pin down that behaviour is unchanged. After binding, tapping each of the five settings views should reach onViewClicked with that view. After unbind(), each of those views should have no click listener, and tapping should no longer call into the activity. The same checks apply to the submit, get-code, finish and upload views on the other screens. A build that compiles cleanly covers the risk of a missed reference.